The static screen fields on BraveLioMIDlet have names that do not match the screen types they hold. For example, `contactList` holds the MainMenuScreen, `loginScreen` holds the ConnectionSettingsScreen, and `cameraScreen` holds the SoundSettingsScreen. Code that pushes screens, such as the account settings menu, reads as if it opens the wrong screen, which makes navigation hard to follow and easy to break. Each field should be named after the screen type it holds, and every reference to it should use that name. Behaviour must not change.

In AccountSettingsScreen.handleCommand, command 12 pops one screen and pushes `contactList` at level 0. Commands 14 to 18 push `searchResults`, `cameraScreen`, `errorScreen`, `splashScreen` and `loginScreen`. The field declarations show what these really are: NotificationSettingsScreen, SoundSettingsScreen, PrivacyScreen, DataUsageScreen and ConnectionSettingsScreen, with `contactList` typed as MainMenuScreen. The code works, but the names are wrong. A reader would think "alerts disabled" leads to search results or that a settings entry opens the splash screen.

I am renaming the fields in BraveLioMIDlet to camel-cased versions of their types, such as `mainMenuScreen`, `soundSettingsScreen` and `connectionSettingsScreen`. The alternative is to add comments or local aliases. That leaves the misleading names in every other caller, and there are many: MyAccountScreen, SignUpScreen, DraftsScreen, ImChatScreen and probably more. A rename fixes them all at once. In this file I only replace identifiers. The push levels, the pop before pushing the main menu, the dialog text in case 14, and the break or return that ends each case all stay exactly as they are.

This is a public static rename, so every reference across the project has to be updated together, including the places where the fields are assigned. Some old names are reused for other types. For example, `chatScreen` now means the ChatScreen that used to be `mediaScreen`. An old reference that I miss could still compile but point at the wrong screen, so I need to check each use carefully. The build is the main check. Beyond that, I would manually confirm that each settings command still opens the same screen as before.